The per-service informant field configs (field, message, required) are meant to live in the request database. However, the request database helper neither creates their table nor clears it when it drops its remaining tables. Reads and writes of these configs therefore have no table to work with there, and stale rows would survive a reset. The request database should fully own this table.

RequestDataBaseHelper builds its schema by running each table's create statement through SQLiteTableManager.dropper.execSql, covering tables such as NodeTable, NodeServiceTable and ServiceGroupColumns. dropRemainingTables then drops them by name. FieldConfigLocalDataSource is being pointed at RequestDataBaseHelper instead of DataBaseHelper, so the table it uses, informant_field_config, has to be part of this helper's schema. I'm describing that table with an enum, CommentUploader, whose Companion.createTableSql gives service_id TEXT, field INTEGER (the ordinal), message TEXT and required INTEGER. I'll call that alongside the other create statements and follow the same pattern as the neighbouring tables, rather than adding a separate creation path.

I also need dropRemainingTables to drop CommentUploader.TABLE_NAME.VALUE, so that a reset leaves no stale configs behind. I still need to check whether the create method also runs on upgrade for existing installs, since they may otherwise lack the table. A test should confirm two things. First, a fresh request database has informant_field_config with those four columns. Second, dropRemainingTables removes it. A round trip through FieldConfigLocalDataSource against this helper should also work.